Copying one Ensemble into another that shares the same header dictionary object ends up wiping the dictionary's entries. The clear empties the shared dictionary before it is read back. After the copy, the target should keep the full dictionary with no entries lost, even when both ensembles share it.

The copy routine first clears `other.traces`, then clears `other.dictionary`, then refills it by looping over `dictionary.size()` and calling `addEntry` with each entry's group, name and preferredType. When both ensembles point to the same `EnsembleHeaderDictionary` instance, the clear empties the source too. `size()` then returns zero, nothing is added back, and both ensembles lose every header definition. The traces copied after that would refer to a dictionary with no entries. An early return sits above this code, but I only see the `return;` itself, not what it checks, so I can't assume it covers the shared-dictionary case.

The simplest fix is to skip the whole clear-and-rebuild when `other.dictionary == dictionary`, comparing by reference. A shared dictionary already holds exactly the right entries. I'd rather do this than copy the entries out to a temporary list, because that adds work and changes nothing. The trace copying stays as it is. A test should build two ensembles sharing one dictionary, copy one into the other, and check that the entry count and contents are unchanged. It should also check that the copy still works when the two dictionaries are separate.